When saving a group chat's new name, a rejected update gives no feedback. The screen stays open silently, and the server's reason, for example for a blank name, is never shown. Failures should show the server's message and leave the editor open. An unchanged name should simply close the screen, and an empty one should be ignored.

Today the save button's `menuTextListener` always passes whatever `mBinding.editText.getText()` returns to `viewModel.editClub`. The `uiState` observer only reacts to `editGroupInfoSuccess`, where it toasts "修改成功" and finishes. A failed update therefore does nothing visible. An empty field and an unchanged name both still cause a request.

In the listener I'll skip empty input and compare against `currentName`, which probably holds the name the screen opened with. If they match, I just `finish()`; otherwise I call `editClub`. I'll deliberately not trim: a whitespace-only name like two spaces passes `isNotEmpty()`, goes to the server and gets refused there. Judging validity is left to the server, so its own wording reaches the user. In the observer I'll read `editGroupInfoFail` through `getContentIfNotHandled()` so a message shows once, toast it, and not finish. I still need to confirm the state actually carries that field and fills it from the server's error text. A test should enter spaces and save. It should then check that the latest toast is "请输入群聊名称", that the editor is not finishing, and that the group's name is unchanged.